The find/replace bar's key handling in the replace field has no test. Two things must hold. A plain letter typed there has to land in the field as text, not be taken as a shortcut that acts on the document. Pressing Return there has to replace the current match with the field's contents. Either could break quietly if key handling in the bar changes, and the user would lose typed text or find edits happening unasked. I want a regression test that covers both, next to the existing counting, stepping and replace-all tests.

The test class covers counting matches, stepping through them with wrapping, a replaced match leaving the count, and replaceAll leaving "No matches". Nothing covers what happens to a key pressed while the replace field has focus. That is where a bar-level key listener or shortcut is most likely to clash with ordinary typing. A letter must reach the field untouched. Return must act as "replace the current match", not just insert a newline or do nothing. I still need to check how FindReplaceBar wires its key listeners, but the test should pin the behaviour whatever the wiring.

I will not drive real keystrokes through Display.post, since that depends on the window system and real focus. Instead I build an Event with keyCode and character set to the key and doit set to true. I fire it as SWT.KeyDown on bar.replaceText with notifyListeners, then read doit back. A handler that consumes the key clears doit. So doit staying true means the field still receives the letter, and doit false means the key was consumed. Handlers may check focus, so I open the shell, show the bar, force focus onto replaceText, pump readAndDispatch until idle, and assert isFocusControl before pressing anything. That way a focus mix-up cannot make the test pass by accident.

The scenario uses lines "alpha" and "beta", searches "alpha", and puts "gamm" in the replace field. Pressing 'a' must leave doit true and the lines unchanged, which shows the letter neither replaced the match nor otherwise changed the lines. Then I set the field to "gamma" and press SWT.CR, whose character value is the carriage return. I expect doit false and the lines to become "gamma", "beta", so only the current match is replaced. The class comment gets a sentence describing this contract.